The subsystem allow-list that decides which subsystems may send messages is a loose top-level value in the api core package with an awkward name. It should be grouped with the related core endpoint configuration so there is one clear, discoverable home for it, with send permission behaving the same.

Right now `BullhornUtils.isSubsystemAllowedToSendMessage` checks whether the given `SubsystemType` is in `isSubsystemAllowedToSendMessageBasedOnEntity`, a top-level value imported from `com.valdano.bullhorn.api.core`. The name reads like a function, not a collection, and a lone top-level declaration is easy to lose. I am moving the list into `BullhornEndpoints` as `subsystemTypes`. That object already sits in the same core package, so callers reach it through one well-known owner. I could keep the old top-level name as an alias, but that leaves two names for one thing, so I am replacing it outright.

The method's contract stays the same: it returns `contains(subsystem)`, so membership decides the result. The other files need a look. `BullhornEndpoints` must expose `subsystemTypes` with the same entries the old value had. Every other reference to the old name has to be moved or removed. A test should check that each listed subsystem is allowed and that one left off the list is rejected.